Robolectric UI tests that click Butterknife-bound buttons fail depending on run order. Butterknife's click guard is a single static flag. If an earlier test clicks without idling the main looper, the flag stays off, and later clicks are silently ignored. Every test that clicks bound views should start with clicks enabled, and this setup should be written once and shared, not copied by hand.

In this test class, armButterknifeClicks is a @Before method written with fully qualified names. It uses reflection to find the static "enabled" field on butterknife.internal.DebouncingOnClickListener and sets it to true. MineFragmentTest holds a near-identical copy. Other click-driven tests, such as ClearCacheActivityTest, MainActivityTest, TodayShareActivityTest, AboutActivityTest and ShortMessageSettingActivityTest, have no guard at all. Their clicks can be dropped because of whatever ran before them. The cause is that Butterknife re-arms the flag with a post on the main looper, and a test that never idles the looper leaves it off for the next test.

I want one helper in the shared Fixtures class, named enableClicks. It does the reflective reset, and each test calls it from a @Before. Fixtures already gathers cross-test setup, so the helper belongs there and is not copied into each test. In this class I swap the qualified @org.junit.Before for an imported Before and add the Fixtures import. Each bound-button test then passes whether it runs alone or after a test that left the guard off.